The view-binding class for the team screen, like the other binding classes, refers to its layout and child views by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the bindings can end up inflating the wrong layout or failing lookups with a misleading "missing view" error. They are also unreadable. The binding should refer to its layout and views by resource name, so it stays correct as resources change and a reader can see which views it expects.

Right now `ActivityTeamBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` reassigns a local `id` to a new literal before each `findChildViewById` call, covering the inline container, empty view, recycler view, submit button and toolbar. The resource table numbers these values when the app is built, so nothing ties the literals to `activity_team` or to those views. Once a layout or id is added anywhere, the numbers can point at something else, and the compiler can't catch it.

I'm replacing each literal with the matching `R.layout` or `R.id` reference and importing `com.almenix.mightycall.R`. That makes the compiler check each name against the resources, and it makes the code readable. I considered looking views up by name at runtime through `getIdentifier`, but it is slower, it is keyed on strings, and it moves failures from build time to run time. I also have to confirm that each literal maps to the name I'm putting in its place. The names should match the view fields: `teamActivityInlineContainer`, `teamEmptyView`, `teamRecyclerView`, `teamSubmitButton`, `teamToolbar`. The layout should be `activity_team`. I still need to check the layout XML to be sure.

The control flow stays the same. `id` is still reassigned before each lookup, so when a view is missing the error still names the first one not found. The nested null checks and the root cast are unchanged, and `R.id` values work fine in plain assignments. The other binding classes need the same treatment, including the ones that repeat one literal both in the lookup and in the error path. A test should inflate each binding against its real layout and assert that every bound field is non-null. It should also call `bind` on a root that lacks one view and check that the exception names that resource.